When a dynamic query in the mobile filter relations service times out or returns too many rows, the resulting business rule error carries a hard-coded -100 code. The service should report these failures with its standard business error code so callers handle them consistently.

Right now the method running the temporary sentence through DynamicQueryObject.executeTempSentence catches CenDynamicQueryTimeOutException and CenDynamicQueryTooManyRowsException, and in each case throws a BusinessRuleException with a localized message from errorBundle and the literal -100. That literal duplicates a value the class already has a name for, _ERROR_BUSSINES_CODE, which is probably inherited from CenOpeStandardService or defined elsewhere in the class. Keeping a magic number here means these two paths can drift from the rest of the service if the shared code ever changes.

I'll swap the literal for _ERROR_BUSSINES_CODE in both catch blocks and leave the message keys ("TimeOutBD", "TooManyRegistersBD") and the exception types untouched. I still need to confirm the constant's current value; if it isn't -100, callers that match on -100 will see a different code and should be checked. A test should force each exception and assert the thrown BusinessRuleException carries _ERROR_BUSSINES_CODE and the expected bundle message.